Several fragments wrap Gson's generic fromJson results, and some typed list lookups, in explicit casts to the type they already return. The casts add noise and IDE warnings without doing anything. They should go, with every fragment behaving exactly as it does now.

In SolroRenFragment, loginInfo is filled by calling gson.fromJson on the "LOGIN" preference string with LoginPOJO.class, and the result is cast to LoginPOJO. The fromJson overload that takes a Class<T> already returns T, so the cast is redundant and the IDE flags it. The same pattern appears in ChallengeFragment, TrainingResultFragment, CampResultFragment and getNextMatch in LineUpAndTacticsFragment, all with POJO classes. LineUpAndTacticsFragment also casts playerViewList.get(i) to PlayerViewPOJO, which only makes sense if the list is already typed that way. I need to confirm its declaration before dropping those casts, or the build breaks.

Removing a cast to the exact return type does not change the bytecode in any way that matters. The "error" default, the possible null result and the missing null check before getLoginEmail all stay as they are, since changing them is outside this cleanup. No new test is needed. A successful build plus the existing screens still working is enough.